The notification list gets stuck after a page load fails, comes back unsuccessful, or returns nothing new. Once a request ends that way, scrolling never asks for more pages again. Any finished request, whatever its outcome, should let the next scroll-triggered load go ahead.

The list uses an `isLoading` flag to stop overlapping page requests, and something probably sets it when a request starts. On the success path where rows arrive, the callback hands off to `loadMore(notificationListModels)`, which presumably clears the flag, though I still need to check that. Three other ways out leave the flag set. One is the branch that hides `progressBar` and shows the empty view only when `notificationListModels.size() <= 0`. Another is the outer else, when the response is not usable. The third is `onFailure`, which only hides the dialog and shows the "Something Went Wrong" toast. After any of these the scroll listener keeps treating a request as in flight, so paging dies for the rest of the screen's life.

I will clear `isLoading` in each of those three spots, right next to the existing cleanup, rather than moving the reset to one shared place. That keeps `loadMore`'s own handling of the flag as it is. A test should fail the first page, then scroll, and assert that a new request is sent. It should do the same for an unsuccessful response and for an empty later page, and check that rows already shown stay visible.